Several screens import HttpClient, LifecycleBinder, UserSession and the click-time helpers from packages that no longer match what the project uses, so they point at inconsistent or missing locations. The goal is to have every screen resolve these through the same shared libraries so the module compiles and stays consistent.

This file pulls HttpClient from app.http.request, LifecycleBinder from com.lifecycle.bind, UserSession from com.app.base.user, and getLastClickTime/setLastClickTime from com.app.base.util.click. Meanwhile it already takes ClickUtil from app.common.base.ResourceLookup.click and RulesSwitchAdapter from app.bazi.core.adapter. The other screens each use their own package names for the same concepts, so the dependencies are scattered and some probably no longer resolve.

I point HttpClient at RxHttp and LifecycleBinder at AutoDispose through import aliases. That way the body keeps its existing names and no call sites need editing. UserSession comes from core.framework.base.user, and the click-time helpers come from the same ResourceLookup.click package as ClickUtil. I apply the same mapping in the sibling activities and fragments. A build should confirm that the aliased RxHttp and AutoDispose expose the members the body calls, and that debounced clicks still work.